The Bluetooth transfer service and the activities it talks to pass bare integers as handler message codes, and bare strings as bundle keys: 1, 4, 6, 7, 8, 23, 28, 33, "device_name", "toast", and so on. Nobody can tell what a message means without tracing both ends, and one wrong number silently sends a message to the wrong case. I want every sender and receiver to refer to the same named codes and keys, with no change in behaviour, so the message protocol reads clearly and is harder to break.

Right now `BluetoothConnectionService` builds every UI message except the `mode` one with a literal `what`. `setState` posts 1 with the state string. `connected` posts 4 with "device_name". Lost connections post 0 with "toast", and failures post 23. The read loop posts 22 for ping, 27 to finish, and 8 for progress. The receive path posts 6, 28 and 7 to set up the progress dialog, then 33/32, 31/30, 36/34 and 12/35 for apps, contacts, pictures and music. `BluetoothActivity` switches on the same literals. Contactables and Audibles have their own handlers, which also use bare numbers.

The real hazard is that the numbers overlap between handlers with different meanings. In the Bluetooth service, 6 means show the progress dialog. In Contactables and Audibles, 6 is the list total. Likewise 1 is a state change in one place and one loaded item in another. Reading any single call site tells you nothing, and that is why I want names.

I'll send everything through a shared `HandlerIDs` class of `static final int` constants, plus a `Keys` class for bundle keys, and import them wherever messages are built or handled. The values have to be compile-time constants, because `BluetoothActivity` and the others use them as `case` labels. An enum would read nicer, but it can't go into `Message.what` without converting in every handler. I'm keeping the existing numeric values exactly, not renumbering. Several senders are only partly converted, and the literal `what` values elsewhere, such as `obtainMessage(mode)` with a mode value, still need to land on the right case. Keeping the values also leaves the per-handler meaning of each number untouched. Because of the overlap I'll give the overlapping uses separate names with the same value: `MESSAGE_SHOW_PROGRESS_DIALOG` and `LIST_TOTAL` are both 6, and `MESSAGE_STATE_CHANGE` and `UPDATE_PROGRESS_DIALOG` are both 1. That way each handler reads with its own vocabulary.

`Keys.DEVICE_NAME` and `Keys.TOAST` must equal "device_name" and "toast", since the receiving side reads the bundle with those keys. Whatever part of the activity reads them also needs converting, or it at least needs to stay identical in value. Negative codes, like Audibles' -11 for the error dialog, become `ERROR_MESSAGE` with the same value. The `mode` message in `startReceiving` stays a variable. It comes from another constants set, and I should probably check that its values don't collide with the new names inside `BluetoothActivity`'s switch. A collision between two constants in one switch would be a compile error, which is a useful check in itself.

Other files need the same treatment at the same time. Contactables' handler cases and its toast posts, the Audibles loader, the `BluetoothActivity` spinner, hide-button and receipt posts, and the handler switch all move to the constants. A half conversion would leave the two ends described in different terms. Still on my list to look at are PostEclairListGenerator and any other posters into those handlers. The arg1 type codes passed with `SEND_RECEIPT_CONFIRMED` (5, 7, 4, 8) remain literals for now.

A test should pin each constant to the literal it replaces: 1, 4, 0, 23, 22, 27, 8, 6, 28, 7, 33, 32, 31, 30, 36, 34, 12, 35 and -11. It should also pin the two key strings. That way any future renumbering is deliberate. Beyond that, a Bluetooth transfer of each item type should behave exactly as before: the progress dialog titles, progress max and ticks, and the connection-lost toast should all be unchanged.